The accept-offer stream in OfferActor is built with single-letter operator calls (d, x, r, u) that hide what the chain does. It should read with the standard RxJava operator names so the threading and in-progress-first ordering are obvious to anyone maintaining it, matching the other effect handlers.

When both the offer box and the personal-data box are checked, OfferActor maps api.acceptOffer(13) through OfferResultMapper.toSignUpStep. It then chains d, x, r and u and wraps the result in ObservableOnErrorReturn with toAcceptFailure. The names tell a reader nothing. From the arguments they are clearly a cast to AcceptOfferEffect, subscribing on the io scheduler, observing on the Android main thread, and starting with AcceptOfferInProgress. I am renaming them to cast, subscribeOn, observeOn and startWith, the same mapping used in the other reducers and handlers being converted alongside this one.

Behaviour should not change. The operator order stays the same, so the in-progress value comes first and then the mapped result. The error wrapper stays outermost, so a failed request still becomes the accept-failure effect rather than ending the stream. The unchecked case, which returns the empty stream, is untouched. Imports for Observable and AndroidSchedulers probably already exist here, since both are already used. A test should check the emission order, in-progress then success or failure, with both boxes checked.